Many Robolectric test classes each carry an identical private copy of the helper that finds the first Compose root in a view tree. That duplication invites drift. I want one shared helper that every test uses, with each test's behaviour unchanged.

Right now DefaultDialogBodyContentTest has its own private composeRoot(view: View). It returns the view if that view is a ViewRootForTest. If the view is a ViewGroup, it recurses into the children and returns the first non-null hit, and otherwise it returns null. ChatRoomFragmentTest, MediaAudioSliderTest, the view-model tests, DialogItemTest and MediaDetailScreenTest all carry the same body. DialogItemTest words the child access a little differently but behaves the same. The testsupport package already exposes shared helpers such as idleUntil and texts, so the natural home for this is a top-level composeRoot there, keeping the same signature so call sites stay as they are.

In this file I drop the private copy and import testsupport.composeRoot. I leave the private SemanticsNode.all() extension alone, since it isn't part of this cleanup. The shared version has to keep the depth-first, first-match order, because the tests read that root's semantics owner. Once the local definition is gone, the View, ViewGroup and ViewRootForTest imports may be unused, and that still needs checking. The existing tests passing unchanged is the check that the move kept their behaviour.